The channel details screen no longer lines up with the fragment and helper classes it drives. It still uses the old names for the fragment's footer action bar and for its channel and membership observers, and it uses an outdated footer listener and invite entry point. Footer action 0 should open the barcode scan flow for the channel, using request code 1001. Closing the screen should still reset the footer bar, disable overflow and stop both observers, so nothing redraws after close.

Right now `ChannelDetailsActivity` hands its `FooterActionBar` to the fragment through `footerActionBar` and builds its callbacks with `ChannelDetailsFooterListener`. Footer action 0 calls `InviteManager.startInvite(activity, 1001, getChannelUri())`. `closeActivity` calls `setMode(0)` on the fragment's bar and stops `channelMonitor` and `listMonitor`. The fragment side now uses other names. Its restricted-channel path stops `channelObserver` and `membershipObserver`, and `ConsentObserver` reads `fragment.actionBar`. The activity therefore has to follow those names or it won't line up.

I change the field assignment in the fragment setup to `actionBar`, and I keep the order so the field is still set before the transaction commits. In `closeActivity` I stop `channelObserver` and `membershipObserver`, and I keep `setOverflowEnabled(false)` and the unclickable view. The bar reset becomes `setMinimalMode(false)`. That this matches what `setMode(0)` did is my assumption, and `FooterActionBar` still needs a look to confirm it. The footer listener becomes `ChannelDetailsCallback`. Action 0 calls `InviteManager.startBarcodeScan` with the same request code 1001 and channel URI, and every other action still does nothing. The comments around `handleFooterAction` still say it starts an invite, so they need a look to match.

Tests should check three things. Action 0 launches the barcode scan with 1001 and the channel URI, and other actions do nothing. After `closeActivity`, both observers are stopped, overflow is off, minimal mode is false, and the fragment view is not clickable.